The labs sub-menu's OTP request entry, along with the other app entry points for OTP and vehicle registration, still opens the older "New"-suffixed and vehicle-package activities. They should all open the consolidated OTP request screen and vehicle registration screen under the main activity package, so every path reaches the same screen.

In SubMenuLabsCallback, the menu_labs_otp_request branch builds an Intent for OTPRequestCodeNewActivity from the user subpackage. It fills it with fixed sample extras such as maskedPhoneNumber so the screen can be opened without a real account. BaseActivity launches the same class for OTP, and several places start VehicleRegisterActivity from the vehicle subpackage: openVehicleRegister, DismissListener and MultiWebViewClient's addVehicle host. The target is OTPRequestCodeActivity and RegisterVehicleActivity in br.com.dormerix.zonaazul.activity.

The change is only to the import and the class literal. Each extra and request code stays as it is. That includes the sample values here, REQUEST_CODE 205, and trustedDeviceSheet and OTP_USER in BaseActivity. The new OTP activity probably still needs a look to confirm it reads maskedPhoneNumber and the other keys. The manifest also needs to declare the new classes. A test should open the labs OTP entry and confirm OTPRequestCodeActivity starts with the sample extras. A second test should do the same for the vehicle paths with RegisterVehicleActivity.